PatternNextDollWorld no longer builds against the reworked world base class and asset helper that the other pattern worlds have already moved to. It still uses the old names for the asset path, atlas region lookup, indexed entity lookup, delayed tasks and animation sound cues. It also keeps override markers on `release` and `startAnimation`, which the base class probably no longer declares. The class needs to match the current API, the way its sibling worlds now do, so the module compiles again. Its behaviour must stay the same: same case file, same doll and board sprites, same slot placement, same animation sequence.

PatternNextDollWorld reads its case file and its "boy", "girl" and "board" sprites through `asset.getBasePath()` and `asset.getRegion(...)`. It places revealed dolls using `getEntity(name, index)`, queues the light animation with `scheduleTask`, and cues the box with `playAnimation("box", null, false, 1)`. The sibling worlds now use a different vocabulary for the same jobs. They call `getPath()` and `getTextureRegion()` on the asset helper, `getIndexedEntity` for numbered layout entities, `schedule` for timer tasks, and `playSound` with the same argument shape for the cue that runs before `playEntityThenEgg`. The base class has moved on, so this file is probably just left on the old surface and fails to compile.

I want a mechanical rename that keeps behaviour identical, not a rework of the world. I could wrap the old names in local helpers or add compatibility methods to the base class. That would keep two vocabularies alive, and the other worlds have clearly settled on one. So each call site maps one-to-one, and the arguments stay as they are. The path concatenation with "/case.txt" and "/static.txt", the region names, the index arguments `boyCount` and `girlCount`, and the flags and speed passed to the sound cue are all unchanged. The comment about the case file's line endings also still applies, since the split on `line.separator` stays.

The `@Override` markers on `release` and `startAnimation` have to go, because the base class apparently no longer declares these methods and the annotation would be a compile error. This is the one spot where a rename is not obviously behaviour-neutral. If nothing calls these methods by their old names any more, `clearAll()` and the light/box/egg sequence would never run. Sibling worlds simply drop the annotation too, for example on `finish` and `onExit`. Still, I need to check who invokes `release` and `startAnimation` on this world, and through which type, before I trust that the sequence still starts.

The edge cases in the placement loop are unaffected. A revealed doll goes to the next "boy" or "girl" slot only while its count is below 3, and otherwise falls back to its own grid position. `getIndexedEntity` needs to resolve the same entities that `getEntity(name, index)` did, with the same index base. I'll confirm that against its definition, because an off-by-one there would shift every revealed doll. Likewise `getPath()` must return the same directory `getBasePath()` did for this world's assets, or the case file and atlas lookups break at runtime even though the code compiles.

A test, or a manual run, should pin down a few things. The world loads the case file and builds dolls with the right boy and girl sprites. Revealed dolls land centred on the first three matching slots in order. Boards appear at the computed positions. Half a second after `startAnimation`, the lights play, and when the back light completes the box sound fires, followed by the box animation and the egg.